The advertisement timer in MainActivity still reads and writes the rotation index under its old name, JADindex. The property now follows Kotlin naming as jADindex, so the rotation code has to match again to compile. It must keep cycling through the advertisements exactly as before.

AdvertiseTimerTask increments the activity's index on each tick, resets it to 0 when it passes JADarray.length() - 1, then reads that entry and shows its "ntt_sj" text in tvAdvertise. The index field on MainActivity is being renamed from JADindex to jADindex. This timer touches it in four places: the increment, the wrap check, the reset to 0 and the getJSONObject lookup. So I rename those four uses and leave the logic alone. JADarray keeps its current name. Renaming it as well is tempting for consistency, but that belongs in a separate pass, and mixing it in here would widen the change for no reason.

Other code probably uses the index too, perhaps wherever the activity loads JADarray. That still needs a search so nothing refers to the old name. A test should pin the rotation: with three entries, successive ticks show entries 1, 2, 0, 1, and an out-of-range index falls back to 0.